The map activity that shows tag markers and lets the user dial a marker's phone number from its info window has several misspelled identifiers. The field holding the marker-to-info map is called mMarkerParirs. The current-location marker data is held in currentLicTag. The local in the info-window click handler is named markerIfno. These typos make the code harder to read and search, and they invite new mistakes. The names should read correctly, and the map display and tap-to-dial behaviour must stay exactly as they are.

The activity keeps a HashMap from Marker to MarkerInfo. It clears this map whenever displayMarkers redraws the map, fills it with one entry for each tag marker, and reads it in onInfoWindowClick to find the MarkerInfo behind a tapped info window. The handler walks the key set, compares marker IDs, and if the found info has a non-empty phone number it updates destinationLocation and fires an ACTION_DIAL intent. Separately, the current-location marker is built from a MarkerInfo with ID 0 and the title "Current Location". That marker is added to the map but never put into the HashMap. All of this works. The only problem is the names: mMarkerParirs for "pairs", currentLicTag for "location tag", and markerIfno for "info".

There is no bug behind this, just typos that were copied to every use. Because the field is used in onCreate, displayMarkers and onInfoWindowClick, each reference has to be renamed together. A rename of the declaration alone would not compile. The same goes for the two locals: currentLicTag appears in the constructor call and in the position, title and snippet builder calls. markerIfno appears in the null/phone-number check, the latitude and longitude updates, and Uri.fromParts.

I am doing a pure rename and nothing more. The lookup loop could become more efficient, for example by keying the map by marker ID or by calling get on the tapped marker directly. That would change behaviour that depends on how Marker implements equality, and it mixes refactoring into a cosmetic fix, so I leave it out. The French loading message "Attendez..." and the log tag "GoogleMapsGeolocActivity" are outside this task too. The log tag doesn't quite match the class name, but that is a string users might grep for, so I leave it alone.

There are few edge cases to watch. The new names must not clash with anything already in scope. markerInfo is already used as a local inside displayMarkers's loop, but that is a separate method, so naming the onInfoWindowClick local markerInfo does not shadow anything. Likewise, mMarkerPairs must not collide with another field. I'll confirm that the class has no existing field with that name. The field is private, so no other class should reference it directly. Still, I'll search the project for mMarkerParirs, currentLicTag and markerIfno in case the same typos were copied into sibling activities or helpers. Those would need the same fix, and they are probably among the other files being touched.

The behaviour is unchanged, so tests should confirm exactly that. Map redraws should still clear and refill the marker map with one entry per tag. Tapping an info window for a tag that has a phone number should still open the dialer with a tel: URI holding that number. It should also update destinationLocation's latitude and longitude when destinationLocation is not null. Tapping the current-location marker, or a tag without a number, should still do nothing.

Beyond that, the build itself is the main check. A missed reference to one of the old names would fail to compile. A simple instrumentation or Robolectric test of onInfoWindowClick with a seeded marker would guard the dial path against later regressions.